In the task list and the grouped task list, a row's subtitle only gets its grey colour and its "tap opens the row" behaviour on some paths. A recycled row that once showed a link can keep the link colour and link tap when its subtitle is bound along a path that never resets them. Every subtitle should start from the plain look and tap, with only real links styled differently.

Right now `TaskListAdapter` sets the light grey colour and the click listener that forwards to `viewChild.container.performClick()` in two places: in the search branch, and in the `else` after the `Patterns.WEB_URL` check. If `viewChild.subtitle.text` is null, neither runs. The view holder then keeps whatever colour and listener an earlier bind left, which is probably a link's colour and the `onOpenLink` handler. `TaskGroupAdapter` has the same shape through `text?.let`. The plain-state code is also copied four times across the two adapters, and that is why one path can miss it.

My fix is to set the plain state as a baseline right after assigning `subtitle.text`, before the search check. The URL branch then overrides colour, underline and listener only when the whole trimmed text is a web URL. Search mode gets the same grey and row tap without repeating it. I am not adding a reset in the null case, because that would leave the copies in place. `TaskGroupAdapter` needs the same change so the two lists behave alike. A test should bind a holder with a URL subtitle, rebind it with a plain or empty subtitle, and check that the colour is grey and a tap reaches the row. A second case should check that a URL row under a non-empty query is grey and highlighted.